The online content selection screen no longer builds against its presenter and view contracts. The presenter interface now declares load and showError and takes a plain List for selected ids, and the view's progress callback has a name that collides with the activity. The screen, its presenter and the related SMS and collection screens need to line up with these contracts again, with download progress and selection saving working as before.

Today the presenter's selectIds takes a MutableList<Long>, which no longer matches the interface's List<Long> parameter, so it does not override. The interface also declares showError(title, message), which the presenter does not implement. The view's progress method is called setProgress, and in the activity that probably clashes with the platform's own setProgress on Activity. In attach, the bare super.attach is probably ambiguous now that both BasePresenter and the Presenter interface supply an attach. I widen selectIds to List<Long>, which costs nothing because it only forwards to selectionDataSource with the table id from QueueTable. I implement showError by delegating to load, treating the title as the content type and the message as the filter. I call super<BasePresenter>.attach explicitly. I rename the callback to showDownloadProgress in the view, the presenter and the activity rather than keep fighting the inherited name.

The same contract changes reach other files. The activity's showContent takes List<Long>. It installs SupportActivityModule and assigns the visible range retriever through a property-based object. The SMS adapter's selected and selectedCount become functions, and CollectionDetailsActivity's showMessage becomes an override plus a one-argument overload. A test should check that 512 of 2048 bytes reports 25, that a finished download reports -1, and that selectIds forwards the right table id.